In the inspector panel, choosing the Route tab shows the memory section instead of route information. Each tab should show its own content, and at present route details cannot be seen at all from the panel. The Route tab should show the route section.

InspectorPanelListContent picks a section through a `when` on state.selectedTab, and each tab maps to its own composable. The ROUTE branch, though, calls InspectorMemorySection, which is probably a copy-paste slip. So selecting Route draws memory data. The fix is to call InspectorRouteSection in that branch with the same state and actions arguments. I'm assuming that composable already exists with a matching signature, since nothing else in the project changes with this; I still need to confirm that. I also need to check whether a MEMORY tab has its own branch elsewhere in the `when`, so that memory still shows where it should.

The trailing 12dp Spacer item comes after every branch and stays as it is, so the end of the list looks the same on every tab. Keeping the one-item-per-tab pattern is right; I see no reason to restructure the `when`. A test should select each tab, especially ROUTE, and check that the matching section is rendered and the memory section is not.